The trip planner's station search chooses between text-only search and the full station-and-POI lookup based on a separate simple-search setting. That setting can disagree with whether the selected city uses the advanced API. The choice should follow the city's advanced-API status, as other screens do, so cities get the right search behaviour.

In TripPlannerViewModel, fetchStations casts the application context to the base Application. If isSimpleSearchEnabled() is true, it calls repository.getStations with just request.stationOrPoi. Otherwise it sends the whole request to getStationsAndPoiCenter. The trip planner click listener and the departure-times routing already branch on the Application's selected-city-active check. So this screen is the odd one out, and its search mode can drift from the city's API tier. I want one source of truth: cities off the advanced API get text-only search, active cities get the full lookup. That means inverting the condition to !isSelectedCityActive(), not keeping a second flag that has to be kept in sync.

I'll update the comment to say simple search is for cities off the advanced API. Whether isSimpleSearchEnabled still has other callers needs a look. A test should pin down that an inactive city calls getStations with only the text, and that an active city passes the full request to getStationsAndPoiCenter.